The taxpayer profile model and several classes around it do their null-argument checks and null-tolerant equality through an in-house Checks helper. Another class uses an Intrinsics call with an unclear one-letter name. This mix means the same contract is written three different ways. It also ties these classes to a helper whose exact behaviour has to be looked up each time.

I want all of them on the Kotlin runtime's standard parameter checks and equality, which the project already depends on. Constructor null checks and equals results should stay exactly as they are today.

The taxpayer profile class has a 23-argument constructor. It rejects a null oktmo, jobIds, specialTaxModeInfo or restrictions through Checks.checkNotNullParameter, naming each parameter, and lets every String field be null. The copy-style factory repeats those same four checks on values read from an existing instance. Those checks always pass for anything the constructor built.

The equals method compares the fields one by one with Checks.areEqual and returns false at the first mismatch. That helper has to treat two nulls as equal, because so many String fields may be null and an equal pair of profiles can have nulls in the same places.

The file already imports kotlin.collections.EmptyList, so the Kotlin runtime is on the classpath here. The sensible common target is therefore kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter takes the value and the parameter name, and its areEqual is a null-safe equals. Both have the same shape as the Checks calls they replace, so each call site changes only in the class name, plus one new import.

There are two alternatives. I could keep Checks and make it delegate to Intrinsics, but that leaves an extra layer nobody needs. I could switch to java.util.Objects.equals and requireNonNull, but requireNonNull builds its failure message differently from a parameter-named check. I would rather keep the Kotlin-style failure than rewrite every message.

Before I commit to this, I need to confirm that Checks.areEqual really has the same null semantics as Intrinsics.areEqual. If it ever treated null differently, equals would silently change for profiles that have null passport or contact fields. I also need to compare what kind of exception Checks.checkNotNullParameter throws against what the Intrinsics version throws. Callers or tests that catch a specific type could notice a difference.

None of this touches the field order in equals or the hashCode contract. It also leaves alone the noted behaviour where a copied profile equals its source only when firstReceiptRegisterTime is already an empty string.

The same swap has to happen across the neighbouring classes. ChecksListResponse needs its items check and its equals comparison moved over. PartnerProductsFunction has checks on the id and on the pair, and two Boolean comparisons where a null input must still reach the NoWhenBranchMatchedException throw. NavigationActions has the "it" check and its comparison against NoOp.Singleton.INSTANCE.

ItemAdapter uses two other Checks variants, checkParameterNotNull and checkResultNotNull. These map to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, the latter keeping the "getItem(...)" label. ItemAdapter and NavigationActions also use Function1 and Unit, so they should import those explicitly from kotlin and kotlin.jvm.functions.

PassportPersonalData calls Intrinsics.f for its six fields. It should use the descriptive checkNotNullParameter with the same names in the same declaration order, so a failure still names the first missing field. After all this, any remaining callers of Checks elsewhere in the project still need a look before the helper can go away.

Tests should pin down four things for the profile class. First, construction with a null oktmo, jobIds, specialTaxModeInfo or restrictions fails and names that parameter. Second, construction succeeds when every String field is null. Third, two profiles with nulls in the same String fields compare equal and hash alike. Fourth, a null on one side and a value on the other makes equals return false.

For ChecksListResponse, a test should check that equal lists compare equal. For PartnerProductsFunction, a test should check that a null Boolean still throws NoWhenBranchMatchedException.